This lambda class, which renders many app screens (sound settings, practice summary and player, library, metrics, about documents, session summaries, insight charts), is written against the concrete composer implementation and helpers with unclear names: a two-argument T check, end(false), raw compoundKeyHash and inserting fields, a private three-argument function type and a custom list-to-int-array helper. It should build and behave the same against the public Compose runtime Composer interface and Kotlin's standard function types and collection utilities, so it no longer depends on implementation internals.

Right now each composable branch of invoke casts its composer argument to ComposerImpl and guards its body with composerImpl.T(changed & 1, (changed & 3) != 2). When that returns false the group is skipped and the earlier output is kept. Mode 1 casts its target to ThreeArgFunction before calling invoke on it. Mode 8 reads composer.compoundKeyHash and composer.inserting directly and types the current locals as LocalsMap. Mode 10 closes its replace groups with end(false). The column layout code turns its ArrayList of widths into an int array through ListUtils.toIntArray. All of these lean on the implementation class or on helpers whose purpose only shows from how they are called.

What I want is for this class to speak only the public Compose runtime surface, the same way the neighbouring files are being moved: VisibilityToggleLambda now implements Function3, ComposeUtilsKt takes Function0 and hands its restart block to ScopeUpdateScope.updateScope, and DatePickerBody takes Function3, Function0 and Function2. Here that means casting to Composer and calling shouldExecute, getCompositeKeyHashCode(), getInserting() and endReplaceGroup(). CompositionLocalMap types the locals, Function3 replaces ThreeArgFunction, and CollectionsKt.toIntArray replaces the list helper. I could leave the casts to ComposerImpl and only rename calls, but that keeps the dependency on the concrete class, which is the thing I'm trying to remove.

The part that needs care is argument order. T took the force bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int second. So each call becomes shouldExecute((changed & 3) != 2, changed & 1), with both expressions kept exactly as they are. The other files follow the same order, for example shouldExecute(anyChanged, forceBit). Swapping by mistake would not compile, since an int cannot stand in for a boolean in Java, but I'll still go through every mode (1, 2, 8, 10–12, 14–16, 18–26, the default InsightChart branch, and the two route helpers at the top) one by one.

In mode 10 the null and non-null paths each open their own replace group with distinct keys, 1865947804 and 1865947805. Each path has to close with endReplaceGroup so the groups stay balanced whichever way str flips between recompositions. The remembered click callback lives only in the non-null group, so that flip drops it instead of reusing a stale slot. In mode 8 the hash still goes through Long.hashCode, now of getCompositeKeyHashCode(). The insert-or-reuse decision still calls createNode while inserting and useNode otherwise, now based on getInserting(). In mode 1 a label result that is not a String still throws ClassCastException, because the cast to String is unchanged.

The imports for Composer, CompositionLocalMap, CollectionsKt, Unit and Function0 through Function3 need adding. The old ones should drop out once nothing references them. The comment in renderSoundSettingsSection still describes the check in terms of T, and it may deserve a reword. Callers that pass a ThreeArgFunction into mode 1, or that build this lambda with a ComposerImpl, probably need checking, though any Composer implementation should satisfy the new casts.

Tests should pin down skipping: with the low bits at 2 and the force bit clear, the body is skipped and skipToGroupEnd runs; otherwise it executes. Mode 10 should show a balanced group structure when str toggles between null and a value. The layout code should produce the same column sizes, where the first remainder columns are one wider, and the same positions. Mode 8 should create a node on first composition and reuse it afterwards.